The settings list's row renderer no longer fits the code around it. Its click handler is typed as a Kotlin lambda, while the rest of the settings screen passes the project's own one-argument callback interface. Its constructor order also differs from how the list builds rows. The Composer and ComposerConstants types now come from different packages, and the reciter name lookup no longer matches the catalog entry's API. Rows should build again, clicks should still reach the handler, and the reciter summary should be unchanged.

Today SettingItemContent takes the index first, then the Settings item, then onAction as a (SettingsAction) -> Unit. It imports Composer and ComposerConstants from app.compose.runtime. It reads the reciter's display name with getName() on the ReciterCatalog.findById result, falling back to the raw id when no entry is found. The callers around it probably use the project's own callback types. The row click helpers, for example, call invoke on an app.functions.Function1. So the settings list and its callbacks fail to line up with this class. I'll make onAction an app.functions.Function1 and order the constructor as item, onAction, index, to match how the rows are built. I'll take Composer from app.compat and ComposerConstants from runtime. For the reciter I'll read the name property, keeping the raw-id fallback for an unknown id.

I'm changing the types rather than wrapping the lambda at each call site, because the surrounding click adapters already speak Function1. I'll bring in a callback adapter under a local alias so the check-style rows can wrap onAction consistently. Every place that constructs SettingItemContent needs its arguments reordered, and that still needs a look. The skip check on changed and isSkipping stays as it is. A test should cover three cases: the reciter row shows the catalog name, or the raw id when the lookup misses; the summary adds the enabled-slot count only when some slots are enabled; and a row click hands the expected action to the handler.